OrderItemsAdapter asks Glide for its product-image placeholder through an unclear single-letter method, `Z`, instead of Glide's readable request API. The call should say plainly what it does, so the code reads and builds the same way as the other adapters' image loads.

In onBindViewHolder, OrderItemsAdapter loads each line item's image with Glide.with(activity).load(...), applies RoundedCorners through RequestOptions.bitmapTransform, then calls `.Z(R.drawable.ic_placeholder)` before `into` the product ImageView. The rest of the chain already uses Glide's named methods, so `Z` is the odd one out. Reading the code, it probably sets the placeholder drawable. LineItemsAdapter and SimilarProductsAdapter have the same kind of call and are being changed to `placeholder(R.drawable.ic_placeholder)` in the same way, so I am doing the same here.

The change is a one-word rename to `placeholder`. The RequestBuilder cast, the rounded-corner transform, the null check on lineItem and the tag_order_detail tag all stay as they are. I should still check that Glide and RequestBuilder are imported in this file. I am not adding a caching option such as skipMemoryCache, because that would change behaviour. A test should confirm the file compiles and that a row whose image is null still shows ic_placeholder with rounded corners.